The card video provider hard-codes its element name, its namespace and its child tag names as string literals. The extension class holds the same values, so the two can drift apart without anyone noticing. Registration and parsing should use one shared definition, so that a rename cannot quietly break matching.

Right now `CardVideoExtensionProvider.add()` and `remove()` pass the literal "video" and the card_video namespace to `ProviderManager`. The parse loop matches the child tags with the literals "url" and "description". Registration and lookup depend on the element and namespace pair matching exactly. If `add` and `remove` drift apart, or drift from what `CardVideoExtension` serialises, the provider is never found, or it is never unregistered. I am switching to `CardVideoExtension.ELEMENT`, `NAMESPACE`, `URL_ELEMENT` and `DESCRIPTION_ELEMENT`. I still need to check that the extension class defines those four constants with exactly the old literal values. If any are missing, they have to be added there. The same cleanup is under way in the event providers, which move from "event" to `EventExtension.ELEMENT`.

The parse loop itself stays the same. It stops on the end tag at `initialDepth`, and unknown children are skipped. So the behaviour should not change at all. A test should register the provider and parse a video element with url and description children. It should also check that `remove()` really unregisters the provider under the same key, so any mismatch in the constants shows up.